Several names in the folder code say the wrong thing. FolderStorage's per-folder methods read and write a folder's app list, yet they are named as if they handled folders. The closeSubPanel flag only turns off page animations, but its name talks about memory leaks. Rename these so readers, tests and helpers aren't misled. Behavior must not change.

Today FolderStorage.saveFoldersTo(List folders, String filename) writes AppEntry.toJson of the list to a file named by the folder's createdAt. loadFoldersFrom parses AppEntry JSON back from that file. Both deal with the apps inside one folder, not with folders, so the names clash with saveFolders and loadSavedFolders, which handle the folder list itself. In FolderActivity, closeSubPanel takes a boolean called detectMemoryLeak. All it does is null out pageFlipper's in and out animations, so skipAnimation describes it. I'm choosing plain renames over new wrapper methods or deprecated aliases. The old names are misleading, and keeping them would only extend the confusion.

Every caller has to follow the renames. That includes FolderActivity's two save paths, EdgeDrawer.showFolder, the Phone test helper and FolderTest's assertions. The storage parameter becomes apps as well. While I'm here, I'll give FolderName and NamePickerAdapter meaningful parameter names. Nothing should change at runtime, so the existing FolderTest checks on loaded app counts should pass with only the method name changed after the rename.